The playback-cursor fields on SpriteSheet have names that say the wrong thing. `width` is really the position within the current sequence and `height` is the hold counter. `count` picks the active sequence, and `flipped` is the end-of-loop flag. Anyone reading the effect overlay's state machine or the sprite draw code has to work this out again each time. `flipped` is easily mistaken for the mirror argument passed to `draw`. I want these fields named for what they do, with animation timing, looping and state transitions left exactly as they are.

Each row of `sequences` holds pairs: the even index is a frame id and the odd index is how long that frame is held. Playback state lives in four package-private fields on SpriteSheet. `count` selects the row. `width` is the step within it, read as `width << 1` for the frame id and `(width << 1) + 1` for the hold. `height` counts calls spent on the current frame. `flipped` is set when `width` reaches `sequenceLengths[count]` and wraps to 0. None of these names describes its role. `width` and `height` suggest pixel sizes. `flipped` sits right next to the `mirror` boolean that `draw` takes, and that is what makes the EffectOverlay state machine hard to follow.

I'm renaming them to `currentStep`, `holdCount`, `currentSequence` and `looped`. I considered wrapping the cursor in accessor methods or pulling it into its own small object. But every caller already reaches into the fields directly: EffectOverlay's `advanceFrame`, `resetAnimation` and `setSequence`, the inline rewind-and-advance block in `drawResult`, AnimatedSprite's `drawWithState` and its own `advanceFrame`, and the test. An accessor layer would touch the same lines and add indirection without making the logic clearer. I'm also leaving the duplicated `advanceFrame` logic and the inline copy alone. Folding them together is a separate decision, and this change should carry no behavioural risk.

The work here is keeping semantics byte-for-byte the same. The comparisons must stay as they are: `holdCount < hold` increments and returns, so a frame shows for hold+1 calls. The wrap is `currentStep >= sequenceLengths[currentSequence]`. The flag handling in the state machine is subtle and has to carry over unchanged. `setSequence` switches the row and clears `looped` but does not reset the position. The inline block in `drawResult` therefore rewinds `currentStep` and `holdCount` to 0 when the step is past the new row's end. `resetAnimation` sets the row and clears the other three. State 5 calls `resetAnimation(resultAnim, 3)` when the loop flag is set. That clears the flag, so state 6 cannot fire in the same call. States 3, 4 and 7 each clear the flag on a completed loop and move to 2. In AnimatedSprite, the non-reset branch of `drawWithState` sets sequence 1 without touching the step, so it stays frozen at sequence 0's position. The rename must keep that as it is.

The existing comments describe these fields by role, such as the end-of-loop flag, the position reading index 4 and 5, and hold+1. They will read more naturally once the names match. Where a comment names the field by its old meaning, I'll keep the wording consistent.

Beyond this file, the SpriteSheet declarations change, as do AnimatedSprite's draw paths and `advanceFrame` and the AnimatedSpriteTest assertions. SpriteSheet's own methods, such as `draw` or any loader that fills `sequences` and `sequenceLengths`, may use the old names internally, and that still needs a look. Any other class in the package that touches these fields also needs a search, because it will simply stop compiling if missed. That at least makes omissions obvious.

For tests, the existing AnimatedSpriteTest already pins the behaviour I care about, and only its field names need updating. Two draws leave `currentStep` at 0, and a third advances it to 1. A draw while `GameCanvas.paused` leaves `currentStep` at 1 and `holdCount` at 0. Three more draws wrap `currentStep` to 0 and set `looped`. Those same draw counts and expected values must hold after the rename. If anything shifts, I've changed behaviour rather than names.